The agent locator screen can crash in three situations. One is when the location permission request is interrupted and comes back with no results. Another is when the user taps the directions button while no agent is selected. The third is when a filter is applied before the agent list has loaded. In each case the screen should keep working instead of throwing. It should fall back to loading agents around the current point, or simply do nothing.

Three spots in the locator fragment index into or force-unwrap data that may be missing. First, onRequestPermissionsResult reads grantResults[0] without checking the array's size. An interrupted permission request can deliver an empty array, which throws an index exception. If I treat an empty result the same as a denial and call getAgents(currentLatLng), the existing fallback to the default point still applies. Second, the btnDirection click listener does agent!! inside the lambda. The listener is set before the `if (agent != null)` check, so a tap with a null agent crashes. Wrapping the call in agent?.let means the tap just does nothing, and lat/lng keep their current unwrap.

Third, the filtering routine uses agents!! in every branch of the when on currentFilterPosition. If filtering runs before agents arrive, I return early right after selectedPosition is set. That keeps the marker icon state consistent while filteredAgents is left untouched. Whether callers expect filteredAgents to be cleared in that case probably needs a look. Tests should cover an empty grantResults leading to getAgents being called with currentLatLng, a directions tap with no agent not crashing, and filtering with a null agents list returning without error.